The "my scores" child tabs lose their type, and so their filter, when Android re-creates them after process death or a configuration change. The framework needs a no-argument constructor, and the type has to survive re-creation so each tab keeps showing the right list.

Right now MyScoresChildFragment has only a constructor that takes `int type` and stores it in a field. When the framework re-creates the fragment, it calls a no-argument constructor, and there isn't one, so restoring fails. Even if it didn't fail, the field would be gone, and `main()` would use the default type. The same pattern shows up in HelpMeFragment, FindTheOwnerFragment, FeedbackFragment and several others, so I'm fixing them the same way.

I'll keep the existing typed constructor so callers don't change. It will also write the type into an arguments Bundle under "type", and I'll add an empty public constructor. The arguments Bundle is what the framework keeps and hands back on re-creation. `main()` will then read `type` back from `getArguments()`, which covers both a fresh creation and a restore.

An alternative is a static factory, but that would mean touching every call site. One edge case: `getArguments()` is null if anything builds the fragment through the empty constructor directly, so that still needs a look.

A test should re-create the fragment and check that the type it reads back matches what was passed in.